The project's references to shared pieces have drifted apart. The loaded game images are reached one way in some screens and another way in others. The game-screen statics are written with a lowercase class name in some places. The soft-key command type, its caption field and its action method go by different names depending on the file. As a result the code doesn't agree with itself and won't build cleanly. I want each of these to have one name used everywhere, starting with the card battle screen. Nothing should change at runtime: layout, captions and button actions must behave exactly as they do now.

The battle screen builds four soft-key buttons in its constructor: discard selection, attack, pass turn and continue. Each pairs a Vietnamese caption with a small action object. It also leans heavily on the shared asset holder. Card width and height drive `cardSpacing`, `minSpacing`, the badge positions and the resting and raised Y positions of hand cards. The background tile, count badge, arrow sprite and pointer image are all drawn in `paint`. Every one of these goes through `Assets.instance`, and the buttons are typed `Command2`.

Other files reach the same assets as `Resources.Assets`, write `main.gameScreen` for what is the `GameScreen` class, and read a `caption` field off `Command2`. So the same concepts carry several spellings and the pieces can't compile against one another. I'm settling on a single vocabulary across the project. The asset singleton becomes `Resources.assets`. The soft-key type becomes `Button`, and its text field becomes `label`. The `Action` interface method becomes `perform`. Game-screen statics are always `GameScreen`.

I could add an alias so both old and new names resolve. That would keep the mismatch alive and leave the next reader guessing which name is canonical. A straight rename is mechanical and keeps every expression's meaning. The arithmetic stays the same: `getWidth() * 3 / 4`, `getWidth() / 4`, the `- 25` badge offsets, and the alternating half-tile shift for the background. Only the receiver name changes.

In this file that means retyping `continueBtn`, `discardBtn`, `passBtn` and `attackBtn` as `Button`. Their constructors get the same caption strings and the same command objects. Every `Assets.instance` read also switches over, including those inside the keypad 8 and keypad 2 handlers and in `layoutHand` and the pointer-tap hit test.

Some knock-on changes need care:
- `passBtn` stays package-private because `ResetSelectionCommand` assigns it to `screen.rightCommand`. That field, probably declared on a base screen, must therefore accept a `Button`, so I need to check its declaration and every other screen that sets left, right or centre soft keys.
- `ResetSelectionCommand`, `PlayCardsCommand`, `PassTurnCommand` and `ContinueCommand` all implement `Action`, so each needs its method renamed to `perform`. Anything that invokes actions, probably the soft-key dispatch in the game screen and `ChatRenderer.drawSoftKeys`, must call `perform`.
- `ResetSelectionCommand` duplicates the resting-Y formula, so it needs the same asset rename.
- `ChoiceDialog` and `OptionPicker` cast list items to the button type and read its text, so they move to `label`. The chat panel's close, chat and clear commands are probably the same type and need checking too.

The main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned unchanged:
- the four buttons still show the same captions, and each still triggers the same command;
- hand cards still rest at the bottom, three quarters of a card height above the menu bar, and rise by a quarter of a card height when selected;
- the discard reset still lowers only cards that aren't already at the resting position;
- the opponent card-count badges appear only while playing, for slots with a positive tag.
A quick manual pass on a small and a wide screen would confirm that the `cardStep` fallback still applies when `screenWidth` is less than `cardSpacing * maxCards`.